The payout details report's beat selection handler refers to report fields and a data-access method under names that no longer match what the report activity and its helper expose. The week-day list, the beat name list and the customer query method have all been renamed elsewhere. The listener has to use the current names so that picking a beat updates the button label and loads that beat's customers again.

When a beat is picked, the handler sets the btnSpinner label from beatSpinner. It then reads the report's week-day list, and if that list is non-null it works out a selectedBeatId. When RouteSettings.beatByName is non-zero, it compares the name at the chosen position against each row's "BeatName" and takes the row's "BeatID" as the id. Finally it asks appContextHolder for that beat's customers and passes them to loadCustomerDetails. The fields and method it calls, beatWeekDays, beatNames and queryCustomers, no longer line up with what PayoutDetailsReport and its holder provide. Those are now weekDay, beatList and getCustomerDetails, so the listener has to follow. The sibling customer spinner listener needs the same kind of alignment, customerDetailsList and getPayoutDetails, and I should check that this matches.

I'm only renaming references here. I'm not changing the flow, so the null-list early return, the name match, and the exception logging for a non-numeric BeatID all stay as they are. Before I rely on the new names I still need to check that weekDay and beatList have the same contents and ordering as the old fields. The match depends on beatList being indexed by spinner position. A test should select a beat with beatByName on and confirm that the customers for the matching BeatID are loaded. A second test should confirm that a null weekDay list only changes the label.